The article, video, picture and FlashTransfer tests in the articles package each inherit their test server setup from a package-local base class. That setup should come from one shared base in the main test package, so every test suite starts its server the same way and no package keeps its own copy.

Today ArticleDetailTest, like its siblings ArticleCommentTest, ImageSeeTest, HotPicturesTest, VideoGridTest, VideoPlayerTest, VideoBrowserTest, VideoBetaDetailTest, ArticleBodyTest and FlashTransferTest, extends ArticlesTest. That base probably holds the fake server and Robolectric setup the tests depend on. I want that setup to live once, in ServerTest in the com.pelvavik.thumb package, so tests outside the articles package can use it too. I am not keeping ArticlesTest as a thin subclass, because that would leave an extra layer that adds nothing. So each of these tests now extends ServerTest directly and imports it.

Before changing anything I still need to check that ServerTest offers whatever ArticlesTest did: helper methods, the IMG-style fixtures the tests lean on, and any per-test server reset. Otherwise these classes will not compile or will behave differently. After the switch, the existing tests, unchanged, should pass as they did before. That is the check that the base class moved without changing behaviour.